The test-entry container types used by the generated project tests have been renamed in the shared library. CoreDeviceTest still refers to the old names, so it no longer compiles against that library. It needs to build again, with no change to which tests it generates.

CoreDeviceTest overrides getEntries from DrarovanGeneratedProjectTest. It imports TestEntries and TestEntryList, returns TestEntries, and builds a TestEntryList as its collection. The shared types it uses have been renamed: ListValue is the list interface and ArrayListValue is the concrete list. BWTestProjectTests is being moved to the same names, and there CompareMethod also becomes ComparisonType. The override has to match the base class's new return type, so the signature has to change, not only the imports.

I am keeping this to a straight rename. I update the two imports, the getEntries return type, and the local variable's declared type and constructor. The logic that collects children into Map.Entry pairs and keeps only registry paths starting with "devices/" stays as it is. No wrapper or alias for the old names is needed, since the shared library now uses the new ones. The rest of the file probably needs a check for other uses of the old names. The check that matters is that the project compiles and that the set of generated device tests is the same as before.